SOAP responses are moving off the W3C DOM onto our own XML element class. That class has no way to collect every descendant with a given name, or to give an element's name without its namespace prefix. Without these, the describeSObject field listing cannot move over.

The describe code gathers every `fields` element with `getElementsByTagNameNS("*", "fields")`. It then reads `getLocalName()` off each child, so a prefix like `sf:` never reaches the field keys. Our element class can already match a name through `hasName` and read direct text, but it offers nothing for the whole-subtree collection or the bare local name. I'll add a recursive collector that walks `children`. Each child goes in before its own descendants, which gives the same pre-order, document-order result the DOM call gave. The element it is called on is never included. A match nested inside another match is still returned, as with the DOM.

For the local name, I'll take everything after the first colon. With no colon, `indexOf` gives -1, so the whole name comes back.

Tests should pin down several cases:
- order across nested and sibling matches
- an empty result when nothing matches
- prefixed names matching as `hasName` does
- the local name of names with and without a prefix